The generated binding classes for the translate screens, such as the translate, history and voice fragments, currently build against a project-local `bindings` package instead of the standard AndroidX view binding library. This keeps them apart from the rest of the app and from tooling that expects the ordinary view binding contract. Every binding class should use the AndroidX view binding types and lookup helper. Binding behaviour and missing-view errors should stay the same.

Right now `FragmentTranslateBinding` implements `bindings.Binding`. Its `bind` method resolves each child with `BindingViews.find(rootView, id)` inside a labelled `missingId` block. It casts the result to the expected widget type, here `TabButton` for the camera, text and voice buttons and `ViewPager2` for the pager, and breaks out on null so that `id` names the view that is missing. That pattern is fine. The only problem is the dependency: these types come from a custom package, while AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, which do the same job. Swapping to them is the smallest correct fix. I'll change the two imports and the `implements` clause, and replace each lookup call one for one. I won't rewrite the lookups as plain `findViewById` calls, because that would drift from the form the other bindings use.

The same swap has to happen in every sibling binding: history, voice, and any newly added ones such as the exit dialog binding. Otherwise the old package stays referenced. The module build will also need the AndroidX viewbinding dependency, and I still need to check that. A test should inflate each layout and confirm that `bind` returns populated fields. It should also remove one id and confirm that the exception still names that view.